The selection object for the UpdateAccountProfileInfo mutation types its selection lists with `b0_2` and builds the `updateAccount` arguments with `a_2.p(...)`. Both names are unclear and are imported from unrelated packages: Guava concurrency and GMS location internals. The argument call passes loose strings and a `DataWrapper`, so it never clearly says that the field's `input` argument takes the operation's `input` variable. The selections should use Apollo's compiled-selection API, with `input` bound to the `input` variable. That makes the intent readable and matches the sibling mutation and query selection objects.

Right now `__status`, `__updateAccount` and `__root` are all declared as `List<b0_2>`, where `b0_2` comes from `com.google.common.util.concurrent`. The root `updateAccount` field gets its arguments from `a_2.p("input", "name", DataWrapper(), "arguments")`. It is unclear what `a_2.p` builds from those strings, or whether the result is a variable reference at all. The element type has no visible link to GraphQL selections. Nothing in this file can be checked against the Apollo runtime that actually consumes it.

I'll type the three lists as `CompiledSelection`. I'll express the argument as a single `CompiledArgument` named `input` whose value is `CompiledVariable("input")`, wrapped in `listOf`. That states the binding directly and needs no helper. The `DataWrapper` import then becomes dead and goes away, and the two unclear imports are replaced by the three Apollo ones.

I'll keep `FieldSelection`, `TypeWrappers` and the field types as they are. Whether `FieldSelection` actually yields something assignable to `CompiledSelection` still needs a look. The declaration order also stays put: `__status` must remain above `__updateAccount`, and `__updateAccount` above `__root`, because each is read while the object initializes. Reordering them would leave null lists.

The same rewrite applies to the sibling selection objects that share this argument pattern, with each argument keeping its own name. In the query that counts conversations, for example, the argument is `messagingID` rather than `input`.

A test should check three things:
- `__root` holds one field, `updateAccount`.
- That field has exactly one argument, named `input`, whose value is the variable `input`.
- Its nested `status` selection is non-null and lists `statusCode` first.